The efficient-JSON model classes in the share module no longer compile against the current JSON library. That library now makes Value and BaseAdapter2 generic, and its ValueExtractor methods are named differently from what these models call. EnterpriseChainCard is one of the broken models: its map constructor and its adapter-field map still use the old forms. CardItem has no efficient-JSON support at all, so the card's item list cannot be parsed through this path. The module needs to build again, and both cards need to round-trip through efficient JSON.

EnterpriseChainCard's secondary constructor takes a HashMap<String, Value>. It pulls fields out with ValueExtractor.extractInt and ValueExtractor.extract, casting each result to String or List<CardItem>. getEfficiencyJsonFields returns a Map<String, BaseAdapter2>. The library now has Value<*> and BaseAdapter2<*> as generic types, and its accessors are getInt2 and getObject. Sibling models such as CertificationUser, GetBindInfoData and EnterpriseCardInfo already use getObject, but CertificationUser still calls getInt rather than getInt2. The raw types and the old method names therefore no longer resolve.

The smallest fix is to match the signatures the library expects. The constructor parameter becomes HashMap<String, Value<*>>. The field map becomes Map<String, BaseAdapter2<*>>. Extraction switches to getInt2 for type and getObject for the rest, with the same non-nullable false flags and the same casts as today. For itemList, the ListAdapter2 needs an explicit <CardItem> type argument, because inference from the nested ObjectAdapter may not settle on the element type. That adapter calls CardItem.getEfficiencyJsonFields() and CardItem::class.java, so CardItem needs its own support: a companion getEfficiencyJsonFields mapping title, content and handleType, a (Gson, HashMap<String, Value<*>>) constructor, and a writeJson. I'm not adding a gson-based fallback, because the other models all follow this generated pattern.

The unchecked cast of itemList to List<CardItem> stays under @Suppress. If the extractor returns a list of some other element type, the failure would surface later, so it is worth checking. Other callers of the old extractor names across the module still need a look, and so do the RequestExecutor generics in ShareApi. A test should parse a JSON object for EnterpriseChainCard with a nested itemList and check that every field, including each CardItem's handleType, comes back intact.